When an advice on a proxied method returns without calling proceed, the next call to that method starts partway through the advice chain and skips the earlier handlers. Every call should run the full chain from the first advice, whatever the previous call did.

Right now the invoke path on ProxyMethodInvocator assumes chainCounter is 0 when a call comes in. It reads the handler at chainCounter from handlers and calls it with this. proceed only puts the counter back when the chain reaches the target or the target throws, and the InvocationTargetException catch resets it before rethrowing. If a handler short-circuits and returns its own value, the counter stays above 0. The next call then begins mid-chain. The same may happen when a handler itself throws something other than an InvocationTargetException, though I still need to check what the other catch paths do.

Rather than chasing every exit path to reset there, I'll set chainCounter to 0 at the start of each call. That way every call starts at the first handler no matter how the last one ended. The existing reset in the catch can stay. The counter is a field on the invocator, so concurrent calls probably still interfere. I'm not addressing that here.

A test should use two advices on add: the first records "first", the second returns false for "skip". Calling add("skip") and then add("target") must log "first" twice, followed by "target".